Signing up from the school selection screen crashes when the server's reply is not usable. An error status comes back with no body, and a code 0 or code 2 reply without a parentId throws instead of moving on. A missing phone number also cannot be passed through signup. These replies should get the same handling as a network failure: the loader hides and the "check your connection" snackbar shows. Code 0 without a parentId should still open the OTP screen. Users should see a message rather than a crash.

Right now `onResponse` in `callService` builds a `JSONObject` straight from `response.body()`. On a non-2xx reply, such as an HTTP 500, the body is probably null, and the constructor throws. A body that is not valid JSON throws too. Nothing catches either one, so the callback crashes. The code 0 and code 2 branches also call `getString("parentId")`, which throws a `JSONException` when the key is missing. That means a reply that is otherwise valid never reaches `addToken` or the `startActivity` for OTPActivity or WebviewActivity.

The existing `onFailure` already holds the "Something went wrong" path, so I send a failed parse there instead of writing a second error path. I wrap only the `JSONObject` construction and `return onFailure(call, e)` from the catch. The existing `has`/`getInt`/`getString` checks inside the branches stay as they are. For parentId I use `optString("parentId", null)`, so a missing key stores null instead of aborting. I also need to check how `addToken` builds the users/scode/parentId path when parentId is null. An explicit JSON null may come back as the string "null" rather than the fallback; I should confirm that behaviour.

Storing a null parentId means `SharedValues.add` has to accept `String?`. The phone value is probably nullable where it comes from, likely an intent extra. So `callService` and `ServiceFactory.signup` both take `String?` for phone. The tests should pin these cases: code 0 without parentId still opens `.OTPActivity` with the phone; a malformed body and an HTTP 500 each leave the loader hidden and show the connection snackbar with no activity started; and the token is written only under the parentId that was actually received.